The "Add to Home" quick option recognises folders by checking against the gardera library's folder type. The launcher's folders now use the s22 launcher's own folder type, so folders whose container is -102 should again be offered the option. Other folder-handling code should agree on the same type.

Right now the isSupported check in AddToHome accepts an item when its tag is a SystemShortcut.AppInfo, or when it is a com.gardera.launcher.model.data.FolderInfo whose container equals -102. Folder items are moving to com.s22.launcher.FolderInfo2, so the instanceof test against the old type probably fails for real folders and the option would never appear for them. The fix is to import FolderInfo2 in place of FolderInfo and test against it. I keep the container == -102 condition and the AppInfo branch exactly as they are. I am not adding a check for both types. That would hide which type is authoritative, and the sibling options are switching over outright.

The same swap has to happen everywhere folders are type-checked or cast: EditFolderName, RemoveFromHome, QuickOptionPopup's title choice, DispatchRunnable and LauncherPreviewRenderer. If any of these is missed, a casting site can throw a ClassCastException, or an instanceof check can quietly reject folders. A test should confirm that a FolderInfo2 tag with container -102 is supported. It should also confirm that one with any other container is rejected, and that app entries still pass.